Choosing a community with no key in the renting-house search hands the literal text "null" to the list screen. That screen treats it as a real keyword, so the community is never used as the filter. The page analytics also record start and end the wrong way round when the fragment is hidden or shown.

In onItemSelected, the key goes into the bundle as "" + community.getKey(). When getKey() is null, that produces the four-character string "null". The list screen checks "key" first, so it takes the keyword branch and searches for "null" when it should fall through to communityId/communityName. I want a null key to go out as an empty string and anything else unchanged, so a plain null check works. Using String.valueOf would not help, because it also yields "null". The comment on that call has to say the community branch now covers both a null key and an empty key. I am leaving communityId and communityName with the "" + prefix for now; they probably deserve the same review later. A test should pick a Community with a null key and assert that the bundle's "key" is "" and not "null".

In onHiddenChanged, the branches are swapped. hidden == true calls MobclickAgent.onPageStart and becoming visible calls onPageEnd. Swapping them makes hiding end the "租房搜索" page and showing start it.